Tests that run under the shared Robolectric runner can leak state into each other. A home screen left alive by one test, or tab fragments it created and cached, carry over into the next test. Today only PushTest and HomeTest reset this state, each with its own copy of the same setup code. Any other test class is exposed, and the copies can drift. Every test run by this runner should start as if in a new process.

Right now the runner only changes class loading, so org.apache.http comes from the JVM class path. HomeTest and PushTest each carry an identical @Before method. It nulls HomeActivity.activeInstance and uses reflection to clear the private static "cache" map in FragmentFactory. Both are static fields, and static fields probably outlive a single test when classes are shared across tests in the same environment. That is why the reset exists. But it only covers classes that remember to copy it.

I'll move the reset into the runner by overriding getTestLifecycleClass with a DefaultTestLifecycle subclass whose beforeTest does the same two steps. That way every test on AppTestRunner gets it. I'm choosing this over a shared base class or a JUnit rule because test classes already declare this runner, so nothing more has to be added to them. FreshProcess has to be a public static nested class so Robolectric can create it. If the "cache" field is ever renamed, the reflective lookup fails, and I'd rather rethrow that as an IllegalStateException than skip it silently. After this, the @Before methods and the now-unused Before and FragmentFactory imports come out of HomeTest and PushTest. A test that leaves a home activity alive should be followed by one that sees activeInstance as null and an empty fragment cache.